The record screens load saved items through utilcode helpers with unreadable names (`i_2`, `p_2`) that say nothing about what they do. Replace them with the library's named file-listing and app-files-path helpers so the make/temp record loading stays readable and easy to maintain.

Right now MakeRecordActivity fills its record list by calling `i_2.o(p_2.b() + "/makeRecord")`. From context, `p_2.b()` probably gives the app's internal files directory and `i_2.o` probably lists the files in a directory. The names are unclear, and the same pair shows up in TempRecordActivity, while `p_2.b()` also shows up in several tests. I'm switching to `FileUtils.listFilesInDir` and `PathUtils.getInternalAppFilesPath()`, since those are the readable utilcode calls that do what this code needs. I'm not writing my own `File.listFiles` wrapper, because the existing code already relies on the library. The calling code treats the result as a List and checks its size, so I expect the library method to return an empty list instead of null when the folder doesn't exist yet. I still need to confirm that.

The imports change along with the calls. The same swap has to be made in TempRecordActivity for "/tempRecord". It also has to be made in every test that builds paths from `p_2.b()`. Otherwise the tests would write fixtures to one place while the activities read from another. The tests should show that files saved under the internal files path in "/makeRecord" or "/tempRecord" show up in the lists. They should also cover an empty or missing directory.